The analytics module's component wiring caches its shared Analytics provider through a wrapper with an unclear name, b.a.a_2.a, and the comment repeats that name. The wiring should read as ordinary Dagger code so maintainers can see what the caching does.

In initialize(), DaggerAnalyticsModule wraps AnalyticsFactory.InstanceHolder.INSTANCE with b.a.a_2.a before storing it in analyticsProvider. The comment says this is the same wrapper the analytics component uses for its shared providers. From that usage, it probably serves as a memoizing provider, so the factory, which builds a new Analytics on each get(), ends up yielding a single instance. The analytics component is switching its shared providers to DoubleCheck.provider, and its null check to Preconditions.checkNotNull, so this module should switch too.

I'll import dagger.internal.DoubleCheck and call DoubleCheck.provider. I'll also rewrite the comment so it names the real wrapper and still points to the component's shared providers. The caching has to stay as it is, because Analytics holds the listener list that sendEvent notifies. If analyticsProvider.get() handed back different instances, listeners added on one would hear events only if AnalyticsConfig held that same instance, whichever instance the events were sent through. A test should check that two get() calls return the same Analytics.